The shared broadcast receiver class that many screens use is named x_2, which says nothing about what it does. Readers of ChatInputView and the other screens cannot tell what their receiver fields are. Give the class a descriptive name and update every place that uses it.

Today ChatInputView imports androidx.appcompat.app.x_2, declares its receiver field with that type, and builds it as new x_2(this, 3) after setting up an IntentFilter with priority 1000. The class is one BroadcastReceiver. It keeps a kind in field a and the registering screen or service in field b, and each kind handles the broadcasts its screen registers for. The name x_2 hides all of this, so I am renaming the class to ScreenBroadcastReceiver, which states its role. The per-kind design stays as it is, because splitting it into one receiver per screen would be a much larger change than making it readable.

This is a pure rename. The constructor signature and the kind numbers stay the same, and the filters and their registration are not touched. Every user has to change with it: MessageListFragment, RankingListFragment, ChatMenuClickListener, UserProfileActivity, RechargeFragment, WeekGiftRankFragment, ChatMenuActivity and others. Some of these use the fully qualified name rather than an import, so a search for the old name must cover both forms. A build that compiles with no leftover x_2 references is the main check. A quick test should also confirm that each screen still registers a receiver with its original kind.